The first-run theme picker's theme cards should show the touch ripple: a circle that grows from the touch point and redraws each frame. Right now RippleView can only be created in code, so it cannot serve as the card's root view in the layout XML. The cards need the ripple as touch feedback.

RippleView only has a `(Context)` constructor. It calls `setWillNotDraw(false)` and sets a translucent black paint. A ripple-drawing FrameLayout with a frame runnable of kind 9 already exists, so I don't need a new widget. The trouble is that inflating a view from XML goes through the `(Context, AttributeSet)` constructor, and RippleView lacks it. That probably keeps the theme card layout from using it as the item root. I'll replace the single-argument constructor with the two-argument one and pass `attrs` to super, so layout attributes apply. The existing setup stays the same. I'll also update the class comment to say the theme cards use it.

Any code that still builds RippleView with only a context will need checking. The theme card layout and its view holder also need to declare and cast the root as RippleView. The test should touch card 2 with ACTION_DOWN and draw once. It should clear the invalidated flag, idle the main looper for one frame, and then assert the card was invalidated again with radius above zero. After that, the click should still select the theme.